Several shared list and dialog helpers misbehave. Dragging an item to a new place in a list swaps it with the target instead of moving it, so the items in between end up out of order. Bound "load more" commands never fire when the last item scrolls into view, and scroll-event consumers can't read the scroll distances. Items in two-column grids get the wrong spacing from the divider decorations. The app-wide loading dialog can also end up on an old screen after the first one is closed. Each of these should behave as expected and be covered by tests.

In `RecyclerviewViewAdapter.moveItem`, both positions go straight into `swapItems` as a single swap. For a move from 0 to 3 in a, b, c, d, that gives d, b, c, a. A drag gesture needs b, c, d, a: the moved item lands in the new slot and everything between shifts by one. I can get that with a run of neighbour swaps. Stepping up from `indexFrom` to `indexTo` when moving down the list, or down from `indexFrom` to `indexTo + 1` when moving up, gives the right order. A remove-and-insert on the list would be shorter, but `dataItems` is typed as `List<*>`, and `swapItems` already handles mutation and adapter notification. Reusing it keeps the notification path the same. When from equals to, both ranges are empty and nothing happens, which is correct.

`OnScrollListener` keeps `loadMoreSubject` and `loadMoreCommand` as private nullable fields that start out null. Nothing in the class sets them, so the load-more path probably never reaches a command. I'll move the command into the constructor and build the subject eagerly, subscribing it to `loadMoreCommand?.execute`. That way, whenever the scroll logic pushes the item count into the subject, the count reaches the command. Every place that constructs this listener, most likely a binding adapter, must now pass the command, and I need to find and update those call sites.

`ScrollEvent` and `ScrollStateEvent` declare their constructor parameters as plain parameters, not properties. A consumer handed one of these events can't read dx, dy, the view or the state. Turning them into `val`s costs nothing and makes `RecyclerviewScrollListener`'s `scrolledCommand` useful. Whether that listener needs any change itself still needs a look. The test below assumes it passes dy through.

The grid decorations `GridDividerItemDecoration` and `GridGroupDividerItemDecoration` should give the second item of a two-column grid, with a 6-pixel divider, left 3, top 0, right 0 and bottom 6. I still need to check what each one computes today and fix it so both agree on that split. The loading dialog in `app.common.LoadingDialog` is a lazy singleton. It probably holds on to the dialog it built for the first activity, so a later `show` on a new activity uses a dead context. It should rebuild or rebind its dialog for whichever activity asks.

For tests, the move check should cover both directions on one mutable list. A move from 0 to 3 should give b, c, d, a, and then a move from 3 to 1 should give b, a, c, d. That catches the swap behaviour and an off-by-one in either loop. For scrolling, I'll lay out a real `RecyclerView` with four short items in a `LinearLayoutManager` so the last item is visible. Calling `onScrolled` should then pass exactly [4] to the load-more command. `RecyclerviewScrollListener` with dy 7 should deliver [7f].

For the grid check, I'll lay out the same adapter in a two-column `GridLayoutManager` and ask both decorations for the offsets of child 1. Both should return Rect(3, 0, 0, 6). For the dialog, I'll show and dismiss it on one activity, destroy that activity, then show it on a second one. The latest shown dialog must be showing, and its context's base context must be the second activity.